The App Manager screen doesn't work properly. Its views and the grant button's click handler are annotated without resource ids, so the tabs, pager, grant layout, grant button and banner are never tied to the layout, and tapping Grant does nothing dependable. Also, after the user grants storage access (with usage access already held), the grant panel stays on screen over the app list. The close icon on the usage-access guide sheet should also use the same dismiss behaviour as the app's other guide sheets.

Right now every `@BindView` field in `AppManagerActivity` (`tabs`, `viewPager`, `layoutGrant`, `btnGrant`, `layoutBanner`) and the `@OnClick` on `onGrantClick` carry no id. ButterKnife needs the view id to find anything, so at best these stay null and the click never fires. At worst the annotation processor rejects them. The fix is to give each one its `R.id` (`tabs`, `view_pager`, `layoutGrant`, `btnGrant`, `layoutBanner`), and the grant click gets `R.id.btnGrant`. `NecessaryPermissionActivity` and `BatterySaverActivity` have the same missing-id problem and get the same treatment. The new `HomeFragment` already binds with explicit ids.

The second problem is in the permission result handling. The branch for request code 101 already assumes both usage and storage access are held, per its comment. It calls `setupPager()`, but `layoutGrant` is left visible, so the grant prompt still covers the tabs. I hide `layoutGrant` there, before setting up the pager, so the screen switches straight to the list. I'd rather do that than leave it to whatever `setupPager` does, because the grant panel belongs to the permission flow and not to pager setup.

The guide sheet's close icon currently uses `UsageGuideDismissClickListener(dialog, 0)`. The other screens are moving to `BottomSheetDismissListener` with the same arguments, and `NecessaryPermissionActivity` drops the old import entirely. I switch here too so the old listener has no remaining callers. Any other remaining references still need a search.

A test should check two things. With usage access missing, tapping Grant opens the guide sheet and its close icon dismisses it. Once result 101 arrives, `layoutGrant` is GONE and the pager is populated.